When a track's offline audio can't be loaded because of an I/O error, the screen still shows the "listen to downloaded" button. Nothing happens or the player misbehaves when it is tapped. The button should disappear whenever the downloaded file can't be read, so users aren't offered playback that can't work.

Offline_prepareMediaPlayer builds a fresh mediaPlayer_offline on each call. It catches IllegalArgumentException and IllegalStateException and prints their stack traces. The IOException catch block is completely empty, so a missing or unreadable downloaded file leaves the player created but unprepared. The listen_current_downloaded_mp3 button also stays visible. That silent branch is the gap. The I/O error is exactly the "no usable local file" case, so I'll hide the button there with setVisibility(View.GONE).

I'll leave the other two catches as they are, since they point to player-state problems rather than a missing file. The player is still left unprepared, and I'll update the method's doc comment to say that. The same empty catch appears in many per-track activity classes, so each of them needs the same one-line change. A test should force the data source to throw an IOException and then check that the button is GONE. It should also check that a successful prepare does not hide the button.